Several places in the app pass raw magic literals to Android APIs, such as hex colour values, bare zeros for transparency and toast duration, a literal intent action string, and a numeric AM/PM comparison. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In LivePicturesView's setDefaults, the paint colour is set with the literal 0xff000000. That is opaque black, but a reader has to decode the ARGB hex to see it. The framework's Color class has a named constant with the same value. Using it makes the intent obvious, and no rendering behaviour changes. It needs one new import of android.graphics.Color next to the other graphics imports. Nothing else in setDefaults changes: the antialiasing, the bold typeface and the density-scaled text size all stay as they are.

This is part of a sweep across the project. RssDetail and NewsDetail swap their zero background colours for Color.TRANSPARENT, and NewsDetail swaps its literal view-action strings for Intent.ACTION_VIEW. Main compares AM_PM against Calendar.PM instead of 1. TrafficInfo passes Toast.LENGTH_SHORT instead of 0. Each constant has the same value as the literal it replaces, so no new test is needed. A quick check that the text in this view still draws black is enough.